The data model classes still map JSON fields with the old `json.JsonKey` annotation. The app is moving to Gson for parsing, so these models need Gson-recognised field names. Otherwise keys like "live_screen" won't map to their fields and the data comes back empty.

Right now SystemMessages and its nested LiveScreenMessage mark each field with `@JsonKey`: "live_screen" on the list, plus "title", "content", "link" and "type". Gson ignores that annotation. Without a name mapping, Gson would look for a key literally called "liveScreenMessages", so the snake_case list would silently stay null. The fix is to swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Renaming the Java fields to match the keys would break getters and callers, so I'm not doing that. The same swap goes across the other models, like the equipment, streamer, profile, tag and daily-mission classes, so nothing is left on the old annotation. Fields that never had a key, such as numberOfUnlockedItem, stay unannotated.

A test should parse a sample payload with a "live_screen" array and check that title, content, link and the raw type string all come through. I still need to check whether the `json.JsonKey` dependency can be dropped afterwards.